Several media factories give local variables misleading names. In the music album factory, the artist value is held in a variable called parentMediaUri, with a comment warning that it is really the artist. The rating description is held in a variable called description2. Readers have to trust comments to see what gets passed where. The wanted outcome is that each variable is named for what it holds, and that parsing behaviour stays exactly the same.

Today MusicAlbumFactory stores getArtist(node) in parentMediaUri and passes it as artist = parentMediaUri. It stores the rating_description string in description2 and passes it positionally, right after rating, into the MusicAlbum constructor. Nothing is parsed wrongly. The names simply contradict the data, and that is why the "despite the variable name" comment exists. An album has no parent media URI at all, so the name invites someone to wire it to the wrong parameter later. I rename the two variables to artist and ratingDescription and drop the comment, which the new names make redundant. I do not reorder or change any constructor argument. Keeping positional order intact matters, because ratingDescription still lands in the same slot that description2 did.

The same naming problems show up in TVSeasonFactory, TVEpisodeFactory, MusicSongFactory and RadioCategoryFactory, so I fix them together for consistency. This is a pure rename with no behaviour change. Existing factory tests should still pass untouched. A focused test could check that an album node's artist and rating_description end up in MusicAlbum's artist and rating description fields.